GivingDetailPresenter no longer fits the updated presenter and API contracts that the other presenters (chat, giving, wallet) are moving to. It should declare its view type and tear down its giving and config APIs in destroy through the current API.

Today GivingDetailPresenter implements the raw MvpPresenter even though it already extends BasePresenter<GivingDetailView>. Its destroy calls release on givingApi and configApi. The sibling presenters are changing the same way. ChatPresenter, GivePresenter and WalletPresenter now parameterise MvpPresenter with their own view type, and ChatPresenter and GivePresenter call reload where they used to call release. So the shared contract probably became generic, and the API objects now expose reload as their teardown entry point. I'll match that here. I'll parameterise MvpPresenter with GivingDetailView instead of leaving it raw, since a raw type drops the view type check the others now get. I'll also switch both destroy calls to reload.

Before doing that, I still need to confirm that reload on these API objects really stops in-flight work once the screen is gone. The name suggests a refresh rather than teardown. If it does refresh, a late callback could reach the view after destroy.

A test should check two things. Destroy must invoke the teardown on givingApi and on configApi exactly once each. Calling dialPhone and openChat before any successful load must still do nothing.